The call-log code is full of bare numbers. API levels appear as 22, 23, 29 and 30, and call types appear as 1, 2, 3 and 5. A reader has to know that 23 means Marshmallow, 30 means Android 11, and 5 means a rejected call, or work it out from nearby comments. This makes the version gates and the type mappings hard to read and easy to get wrong when someone edits them. I want these places to use the named platform values so their meaning is clear at a glance. Behaviour must stay exactly as it is.

In the log manager activity, several checks compare Build.VERSION.SDK_INT with bare numbers. One uses less than 30 to choose whether the 500-row limit rides in the sort-order string or goes in the "limit" query parameter. Two use greater than or equal to 23: one gates requestPermissions for READ_CONTACTS, and one gates putting CACHED_PHOTO_URI into the ContentValues. The edit dialog also turns the type string into callTypeInt with literal 1, 2, 3 and 5, and the radio-group listener does the same. The existing comment even says these values are the CallLog.Calls type constants. The same pattern shows up in MainActivity's permission and backup paths, which compare against 22, 23, 29 and 30. The new-call screen picks its type with a nested ternary on 1, 3, 5 and 2.

The cause is simply that the numbers were typed in by hand rather than taken from the platform. The fix is to use the framework's own names. The API levels become Build.VERSION_CODES.R for 30, M for 23, LOLLIPOP_MR1 for 22 and Q for 29. The call types become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. I could declare my own constants in a shared class instead, but that would just restate values the SDK already provides and could drift from them. The platform names also make lint and readers agree on what each gate means.

What matters most is that every comparison keeps its exact operator and boundary. Less than 30 becomes less than R, not less than or equal. Less than or equal to 29 stays less than or equal, now against Q. Greater than or equal to 23 becomes greater than or equal to M. The default branches stay as they are: the listener's else and the ternary's final arm still mean outgoing. The REJECTED_TYPE constant needs a minimum API level, and I probably should confirm the project's compile SDK covers it. Because it is a compile-time constant it is inlined, so older devices are unaffected at runtime. The comments that mention 1, 2, 3 and 5 can stay, since they still describe the values.

This is a pure refactor, so a test should pin down that the mappings are unchanged. Each type string and each radio id should still produce 1, 2, 3 or 5 as before. The version-gated branches should still be taken at the same SDK levels, for example that API 29 and API 30 still split the query path the same way.